The membership widget shows amounts that are 100 times too large. A value like "$1.234,56" is displayed as 123456 when it should be 1234.56, because the decimal separator is being dropped. Amounts with cents need to parse to their real value so members see the correct figure.

Today setAmount(String) strips every "$", "." and "," and then calls Float.parseFloat on what is left. The input uses "." for thousands and "," for decimals, so "$1.234,56" collapses to "123456" and the cents become part of the integer. Any string with two decimal digits comes out inflated by a factor of 100. The fix is to keep dropping "$" and the thousands "." but turn the "," into "." so parseFloat sees "1234.56". The order matters: "." has to be removed before "," is converted, or the new decimal point would be stripped too.

I am keeping the simple chain of replace calls instead of a locale-aware number parser. That fits the existing style and the one known format. Inputs with no decimals, such as "$1.234", still give 1234. Any other leftover character still throws NumberFormatException, and the null branch still shows $0. Whether callers ever send a different format probably needs a look. A test should check that "$1.234,56" gives 1234.56 and that "$1.234" gives 1234.